When Decade triggers its kick in Wizard or W/Joker form and presses the key again while a kick is still running, another ENERGY_COST is drained from the ability meter even though no new kick should start. A second press during an active kick should take no energy and should still count as handled.

In the Wizard branch and in the cyclone/joker/W branch, the code calls AbilityMeterService.consume first and then NativeKickStarter.startKick. The existing comment says this path sets no cooldown. So nothing stops a repeated press while the native kick is still in progress, and each press charges the meter again. Whether startKick restarts the kick or ignores the call, the energy is lost either way. A cooldown would also need clearing, and its length would have to be tuned. It is simpler to check KrcCompat.getAbilityTick(player) > 0 before charging and return true. Returning true (handled) rather than false probably keeps the press from falling through to another action. I will update the comment to match.

A test should start a Wizard kick and a Joker kick, press again while the ability tick is positive, and check that the meter dropped only once.